The wallet summary presenter still imports `Action` and `BiFunc` from a bare `functions` package. The rest of the presenters are standardising on RxJava 1's own functional interfaces. This presenter should use the same callback types so it compiles against the shared Rx setup. Its behaviour must stay the same: zip the redeem status with 30 balance points, then clear the subscription on unsubscribe.

Right now WalletSummaryPresenterImpl zips `dataSource.getRedeemStatus()` with `dataSource.getRedeemPoints(30)`. The combiner is an anonymous `BiFunc` whose `apply` pairs the `OrderGroup` with the list of balance points. It then composes the scheduler transformer and passes a `functions.Action` to `doOnUnsubscribe`, and that action nulls `subscription`. The other presenters are moving to `rx.functions.Action0`, `Func1` and `Func2`. Callbacks from this separate `functions` package don't fit that convention. They probably won't line up with the RxJava 1 signatures of `zipWith` and `doOnUnsubscribe` once that package goes away.

The simplest fix is to swap in RxJava's own types: `Func2` with its `call` method for the zip combiner, and `Action0` for the unsubscribe hook. I keep the anonymous-class style instead of switching to lambdas. That keeps the edit mechanical and matches the neighbouring files. I also leave `doOnUnsubscribe` as it is, even though some siblings use `doAfterTerminate`. Changing the hook would change when `subscription` is cleared. A test should check that the view gets the paired `OrderGroup` and points list, and that `subscription` is null after unsubscribing.